In the face filter screen, the code that builds the filter picker still uses names left over from the makeup screen. The filter data object is called `makeup`, and the `FilterAdapter` that drives the filter grid is called `makeupAdapter`. The makeup screen has a similar problem: its `MakeupAdapter` is held in a variable whose name says nothing about makeup. Anyone reading either screen can easily think they are looking at the wrong feature. Each screen's local names should match what it actually shows. Behaviour must stay exactly the same.

In `get(Bean)`, the code parses `MainActivity.min` into a `PackBean`. It then takes `min.getFaceFilter()`, a `FaceFilterDTO`, and stores it in a local called `makeup`. It loops over that object's items to make one selection flag and one `ImageView` per item, and marks index 0 as selected. It then wraps the items in a `FilterAdapter` called `makeupAdapter`, attaches the adapter to `rcySelect`, and calls `makeupAdapter.notifyDataSetChanged()` from inside the item-click callback. The types and methods are all about filters, but the names say makeup. That is most likely because this screen was copied from the makeup one. The mismatch is the whole problem, so the fix is a rename and nothing more.

I will rename `makeup` to `faceFilter`, which matches the getter and the DTO type. I will rename `makeupAdapter` to `filterAdapter`, which matches `FilterAdapter`. I could also rename the callback interface `oniteimclick` or tidy the layout-manager setup, since it builds a HORIZONTAL grid and then switches it to VERTICAL. I am leaving both alone. The interface name belongs to `FilterAdapter` and would change another file's public surface. The layout setup already works and is documented by the comments next to it. The empty-items and bitmap-count limits noted in those comments also stay as they are, because this change is not meant to alter behaviour.

The makeup screen, `Face_Beauty_Makeup`, gets the matching fix: its `MakeupAdapter` variable `shiPinAdapter` becomes `makeupAdapter`, so the two screens read the same way. In each file, every use has to move together: the declaration, `setAdapter`, the click-listener registration, and the `notifyDataSetChanged` call inside the anonymous callback. The anonymous class captures the local, so the renamed variable must still be effectively final, and it is. No test needs to change. If a test exists, it should only confirm that selecting an item still leaves exactly one flag set and refreshes the grid.